If the user leaves the splash screen before its 3000 ms delay ends, the delayed callback still fires and opens the next screen. This can bring the app back after the user has closed it. Leaving the splash early should cancel that pending navigation.

At the end of onCreate, SplashActivity builds a local Handler and posts a DispatchRunnable with a 3000 ms delay. Because the Handler is local, nothing can reach it later. When the activity is destroyed early, for example by the back button, the runnable stays queued. It still runs launchNextScreen through the saved self reference, so the next screen opens from a dead activity and the activity is kept in memory until the callback fires.

I will store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything this handler has posted. I check for null first so that if onCreate returns before it creates the handler, teardown does not crash. Then I call super.onDestroy. I prefer this to a "destroyed" flag that DispatchRunnable checks, because the runnable would still hold the activity until it fires. A test should destroy the activity before 3000 ms and confirm the next screen never starts, and check that the normal path still goes on after the delay.